In the live channel list dialog, picking a channel in a different category that happens to share the current channel's position does nothing; the list just closes. Also, a fresh touch can look like movement because of the previous gesture's finger-up point. Both should behave correctly.

Right now switchChannel calls listener.onChannelSelected only when channelIndex differs from activity.channelIndex, then dismisses. The dialog holds its own channels list, which may not be the list the activity is playing. So row 3 of another category is wrongly treated as "already playing" whenever the activity sits on row 3 of its own list. The fix is to also notify when channels is not the same list as activity.getChannelList(). It is a reference check, so a copied list with the same content still notifies. That is probably harmless, because it just re-selects. The dialog still dismisses in every case. Tests: same index in another list calls the listener; same index in the activity's own list does not; the dialog closes either way.

In the touch handler, ACTION_DOWN sets downX/downY but leaves upX/upY from the last gesture. Any movement check made before this gesture's ACTION_UP probably compares against a stale point and sees a large move. I reset upX/upY to the down point on ACTION_DOWN, so each gesture starts at zero movement. A test should check that a tap after a swipe is not read as a swipe.